The comment on the resolved config map wrongly says "@" references inside nested section maps stay unresolved. Each reference also builds a diagnostic string that is never used. The comment should describe what actually gets resolved, and the unused work should go.

Today the lazy `map` runs `_map.mapEntries` and swaps each String value that starts with "@" for `resolveResource(value)`. Along the way it builds a "Setting resource for ..." message that is never logged or stored, so every resolved reference costs a string build for nothing. The comment above it claims only top-level values are resolved and nested section maps pass through untouched. As I understand `mapEntries`, it walks into nested maps and applies the lambda to their entries too, so references inside sections do get resolved. Lists are probably not walked. I still need to check `mapEntries` to be sure before I rewrite the comment to say nested maps are resolved and Strings inside lists are not.

I'm dropping the dead message rather than wiring it to a logger. Nothing reads it, and adding logging is a separate choice. Resolution behaviour stays exactly the same. A test should pin that behaviour down: an "@" value at the top level and one inside a nested section both come back resolved, an "@" String inside a list stays as it is, and non-"@" values pass through unchanged.